The manual screen no longer builds against the rest of the app. It imports a text-transition listener from a package that does not exist. Its PDF viewer setup chain calls single-letter methods whose meaning is unclear. Its download callback and binding hook override methods the base types probably no longer declare. The screen should compile again and keep its behaviour: it opens the downloaded manual at the first page with vertical scrolling, forwards render progress, and reports download failures. Other activities need the same binding-hook fix.

Today `loadManual` builds the PDF view from a file through a chain of calls like `H`, `j`, `z`, `t`, `y` and `l`. Nobody can tell what they set, and they probably don't match the viewer's real builder API. Reading them in order against the usual PDF builder gives: from file, enable swipe, horizontal swipe off, double-tap on, default page 0, a render callback that feeds `onPageTransition`, spacing, annotation rendering off, no password, no scroll handle, antialiasing on, spacing again, then load. I'll write those out as `fromFile(...).enableSwipe(true)...load()` with the same arguments and order, so the runtime configuration doesn't change.

The other breakages are renames. `TransitionTextListener` now lives in `com.pritarel.edraw.widget.scrollIndicator` rather than a bare `indicator` package, so the import changes. The base activity's abstract hook is `inflateBinding`, and `FeedBackActivity` and `BoundedDeviceActivity` need the same rename as this screen, so I'll update every subclass together. The download listener's failure method is probably `onError` now. I should check its interface, because with `@Override` a wrong name fails to compile, while an unchecked default method would fail silently.

Checking means building the project, then opening the manual from an existing local file and from a fresh download. The first page should show, scrolling should be vertical, `onPageTransition` should run as pages render, and a failed download should still reach `onDownloadFailed` on the UI thread.